The memory gauge on the main page shows the same percentage as the storage gauge. It is computed from disk usage, not RAM. It should report the device's actual memory use, taken from total and available RAM, so users see two distinct and meaningful figures.

In the resume-time gauge update, memoryPercent is computed as (total storage minus free storage) over total storage. That is exactly the storage ratio, so mMemoryImg and mMemorySize always mirror the storage gauge. This looks like a copy-paste slip rather than any deliberate approximation. The fix is to read RAM from the system. ActivityManager.getMemoryInfo fills a MemoryInfo with totalMem and availMem. Used memory is total minus available, divided by total, so the existing angle and percentage formatting can stay as they are. I cast to float before dividing so the long arithmetic doesn't truncate to zero. Reading /proc/meminfo would also work, but the system service is the standard API and tests can stub it.

The main-page test should set a MemoryInfo with distinct values through the ActivityManager shadow, for example 1000 total and 400 available. It should then check that the memory text reads "60%" while storage still reads "25%". That pins down that the two gauges differ. The screenshot-style start screen test also needs its memory stubbed, probably from the host machine's memory so the output looks realistic.